The recruit fragment factories still type their view-model factory provider with an opaque name, `d0.b`, imported from `androidx.lifecycle.d0`. That name is unclear: a reader cannot tell it is the lifecycle view-model factory without chasing the import. It is also out of step with the readable dependency names used elsewhere, including the complaints wall factory, which is being brought onto the same names. The wanted outcome is for the assessment factory, and its interview and screening siblings, to name this dependency by its real AndroidX type. Nothing about how fragments are built or injected should change.

AssessmentFragmentFactory already implements `Factory<AssessmentFragment>` and takes `Provider`s for everything it injects. The one exception is the view-model factory, declared as `Provider<d0.b>` from `androidx.lifecycle.d0`. That type appears in four places: the field `viewModelFactoryProvider`, the constructor parameter, the `create` parameter, and the parameter of the static method that builds an `AssessmentFragment` instance. The intent is plainly the lifecycle view-model factory, which in readable AndroidX terms is `ViewModelProvider.Factory`. The opaque alias makes the file harder to read and harder to match against how the fragment declares its own field.

I will replace the import with `androidx.lifecycle.ViewModelProvider` and change all four occurrences to `Provider<ViewModelProvider.Factory>`. Parameter order, names and the body that injects base-class fields and then fragment fields all stay as they are. I considered keeping the alias and adding a comment explaining it. That would leave the mismatch in place wherever the real type is used, and the sibling factories are moving to the real name, so a consistent rename is the better choice.

The rename only compiles if everything on the other end agrees. The setter on the fragment or `BaseFragmentInjector` that receives the view-model factory must accept `ViewModelProvider.Factory`. The module or component that binds it must provide that type, and each caller of `create` must pass a matching provider. These probably already line up with the real AndroidX type, but I still need to check them. InterviewFragmentFactory and ScreeningFragmentFactory get the identical edit. ComplaintsWallFragmentFactory needs more work, since it still uses `i.a.d_2` and `m.a.a` in place of `Factory` and `Provider`.

The edge case that matters is a lingering reference to `d0.b` somewhere in the project, which would leave two spellings of one binding. A build-level check is the real test. Beyond that, a test should construct the factory through `create` with stub providers and confirm that `get()` returns a fragment whose view-model factory is the exact instance supplied.